Searching an analyst, a research report or a listed company shows only part of what those result screens are meant to show. An analyst's result has to show the analyst's latest activity, reports, selected views and news around the profile box, with each profile value on the same line as its label. Report results have to be searchable and open the right report. Company results have to show revenue breakdown, top shareholders and the financial cards. From the finance cards, a user has to be able to jump to the matching finance detail tab. These screens need to be complete and tested.

The test class already drives the search screens through helpers like search, shows, press, tap and more. It checks industry and works boxes, but nothing covers the analyst, research report or company-finance results. Those boxes are probably incomplete or not wired, so I am filling them in and adding tests that pin down what a user actually sees.

For the analyst box, it is not enough to check that the texts are present. Each 分析师信息 value (学历, 所属机构, 执业证书, 邮箱) has to line up with its label. I find the value view with SearchResultScreens.find. Then I climb two parents, take child 0 as the label, and assert that it is shown and vertically overlaps the value. That catches a label and value that drift onto separate lines when a value wraps. The test assumes a row layout where the label is the first child of the grandparent container, so the screen code has to keep that structure.

For reports, tapping a result must open the detail with the right long "id" extra, 72004, so the sample data has to carry that id. For the company, the figures are derived: 70.2% of 4000亿 revenue gives "收入 28080000.00万元  占比 70.20%", and 23.27% of 44亿 shares gives "持股 102388.00万股". The formatting, with two decimals, 万 units and a double space, is what the test locks in. The finance section shows three cards. The cash-flow card's 更多 has to open the finance detail with int extra "tab" = 2 and ticker "300750", so the detail opens on the right tab for the right company.